The shared action-bar base activity exposes its overridable hooks under names that differ from screen to screen. The menu, layout, home-as-up, refresh/search toggles and version/build hooks go by different names in different places. We want one consistent set of hook names so that every screen, including the song list, overrides the same methods and keeps compiling.

SongListMainActivity overrides onCreateActionBarMenu, showsHomeAsUp, getContentLayoutId, getBuildCode, getRevision, hasRefreshItem and hasSearchItem. The base SimpleActionBarActivity now declares createOptionsMenu, isHomeAsUpEnabled, getLayoutId, getVersionCode, getBuildHash, isRefreshEnabled and isSearchEnabled. With @Override on each method, the old names no longer compile. Other screens such as DownloadListActivity, QuotesActivity and SpeedPodActivity used yet other names (onCreateActionMenu, getAppVersion, getThemeId and so on), and they are being moved onto the same set. So this is a pure rename. The bodies stay as they are: the song_list menu inflate, the activity_song_list layout, AppConfig.getBuildCode/getRevision, and false for refresh and search.

The base default for isRefreshEnabled is true. If a rename were missed here without @Override, no compiler error would appear, and the screen would quietly change behaviour. Keeping @Override on each hook guards against that. The other hooks in this class that fall outside these hunks probably need a check against the base too. A test should confirm that the song list screen inflates its menu, shows home-as-up, and shows no refresh or search item.